In FreeAppsRealmProxy, the static copy method names its source parameter newObject. The name is misleading: the argument is the existing unmanaged FreeApps being copied into Realm, not the object being created. The method builds its own managed realmObject, so the word "new" points at the wrong one. Rename the parameter, and its mention in the doc comment, so that a reader can tell at a glance which object is read from and which is written to. Behaviour must not change.

Right now copy(Realm, FreeApps newObject, boolean, Map) asks realm.a for a managed FreeApps keyed by newObject.getId(). It puts newObject into the cache mapped to that managed instance. Then it copies id, the four string fields, listened and favorite into it. Null strings become "", the booleans are copied straight across, and the managed object is returned. Inside the method, "newObject" is the input and "realmObject" is the fresh managed copy, which reads backwards. The Javadoc says the object is "keyed by newObject's id", so the confusion is in the docs as well.

I'm renaming the parameter to plain "object". It says nothing about age or direction, so it can't be read as the result. Something like "source" would also work. "object" is probably what the other generated-style proxy methods in this project use, but I still need to check that. I'm not touching the logic. The cache.put still comes before the field copies, as the existing comment about copyOrUpdate notes. The null-to-"" defaults and the boolean copies stay exactly as they are.

A parameter name isn't part of the Java call signature, so callers such as copyOrUpdate don't need to change. I should still check that no reflection or annotation depends on the name, though that seems unlikely. Every use of newObject inside the body has to be renamed, including the cache key, or it won't compile. No new test is needed. The existing copy tests should still pass, showing that fields, null-string defaults and cache entries behave the same.